Both HTTP clients in ApiManager log every request and response body to the error log. That floods the logs, slows large transfers, and writes payload contents out. Logging should stay useful for debugging, showing method, URL, status and (masked) headers, but no bodies.

ApiManager builds two OkHttp clients, the old-API one and the current one. Each adds an HttpLoggingInterceptor whose logger sends every line to Logger.logError, with maskHeader hiding "token" or "x-motian-token". Both interceptors are set to Level.BODY, so full payloads land in the log. Bodies are what make the output huge. Logging them also means buffering each body, which hurts large downloads and streamed responses. Bodies can hold user data that maskHeader does not hide, even though it is called on every line, because it only handles one header name.

I'm lowering both interceptors to Level.HEADERS. That keeps request and response lines and headers, which is still enough for most debugging. The existing token masking keeps working because it acts on header lines. I could remove the interceptors or gate them on a debug build, but the simplest fix is one consistent level for both clients. A check should confirm that no body text reaches Logger and the token values still appear masked.